The voice ad manager has no public way for a host app to set the SDK up, load an ad or show it. An integrator needs init(context, config) to register the app id, loadVoiceAd(context, slot, listener) accepting either the plain load listener or the hybrid-app load listener, and showVoiceAd(context, listener) to open the loaded ad's landing page. Without these, the SDK cannot be used from outside. The manager also still refers to older names for the shared HTTP client, the event reporter's report data and the HTTP failure callback, so it no longer builds against those classes.

Today the manager holds the internal flow but no public entry points. It launches the landing page and resets the event reporter's report context. It sends launch and page-view uploads through the shared client. It has a private load that logs in, requests a distributed advert and reports errors back through a callback's onAdLoadError. It also uploads error data. Nothing lets a host app store its configuration, start a load with one of the public listener types, or trigger the show step.

The shared pieces it depends on have settled on new names. The HTTP client's singleton is LoginClient.Holder.INSTANCE, not ApiHolder.instance. EventReporter keeps the current advert's context in reportDependData, not dependData. HttpCallback's error hook is onFailure, not onError. So every use in this class has to follow: the launch and page-view uploads, the advert detail request, the error upload, and the anonymous detail callback inside load. These are renames only. The parameters each call sends do not change.

For init I keep the application context rather than the caller's, so holding it on the manager does not keep an activity alive. I store the config and write the app id into the shared preferences under key_app_id. Other code, probably the error upload and request signing, can then read it without going through the manager.

For loading I do not want a second load path. The existing load already handles the login, the loading flag and error reporting. It takes an internal callback, though, not the public VoiceAdLoadListener or VoiceAdHybridAppLoadListener. Two thin overloads of loadVoiceAd that wrap the listener in an adapter keep one code path and let both listener kinds share it. The adapters have to exist alongside, translating onAdLoadError and success into each listener's own methods.

showVoiceAd stores the listener and uses the checking flag as a guard. Only a call that flips it from false to true goes on; a repeated tap while a check is in flight simply returns. It then asks the server to check the current ad's log id and tag id and hands off to AdCheckCallback. That callback, per its own comments, leaves checking set until LandingPageCallback finishes, and clears it on failure so a later show can retry. One thing still needs a look: showVoiceAd reads currentAd.advertDetails directly, so how it behaves when nothing has been loaded yet depends on how callers use it.

A test should check several things. init stores the application context and writes the app id to preferences. Each loadVoiceAd overload reaches the existing load, and a load error reaches the right listener method. Two quick showVoiceAd calls produce a single ad check request, sent with the current ad's log id and tag id. After a failed check, checking is false again and a new show goes through. Launching a landing page should still replace reportDependData and empty reportedEvents.